When a submission fails and the server returns a first result with no remark (`bz` is null), the screen crashes instead of telling the user. The user should instead get the generic "提交失败" toast. When a remark is present, it should still be shown as it is today.

In the failure branch of the submit callback, the code takes the first `TjPassBean` from `result.getResultset()` and checks `getBz().trim() != null` before showing the trimmed remark. That check is backwards. `trim()` never returns null, so the comparison is always true. If `getBz()` itself is null, calling `trim()` throws a NullPointerException before any toast appears. The fallback message "提交失败" is reached only for an empty or whitespace-only remark, never for a missing one.

The fix is to test `getBz()` for null first and only then trim and check the length. Short-circuit `&&` keeps `trim()` from running on null. I'll keep the existing structure and casts rather than refactor into a local variable, so the change stays minimal.

A test should cover three cases: a null `bz`, which falls back to "提交失败" with no crash; a blank `bz`, which also falls back; and a non-blank `bz`, which shows the trimmed text. An empty result set is still unguarded by `get(0)` and probably needs a separate look.